The offer presenter leaves the screen waiting whenever a reply is not a clean 200. A non-200 status code is logged and nothing else happens. A body that is null or missing its status or message throws, and the error is only printed. In both cases the view never hears back, so its loader keeps spinning and the user gets no message. Such replies should show the same generic error that network failures already show.

Each of the four onResponse handlers in ROfferPresenter logs the response code and then reads the body only when the code is 200. A successful status goes to the view's success path, and any other status goes to view.onError with the server's status text. There is no else branch, so any other code ends the handler with no view callback. The whole block sits in a try/catch that only calls printStackTrace. A null body, status or message therefore dies quietly. The view is left in its loading state, and the user can neither see the failure nor act on it.

The onFailure handlers already map network errors and timeouts to Messages.genericError, so I will use that same message here instead of writing new text or showing the raw code or response.message(). I will add an else after the 200 check and an onError call inside each catch, in all four handlers. I am keeping them inline rather than pulling out a helper because the handlers are near-copies, and the fix should stay as small as the pattern it follows. I will also update the comments above the try so they describe the new behaviour.

One edge case needs care. The catch also wraps the view callbacks in the 200 branch. If a view callback throws, the view probably receives the generic error after a callback it already got. I accept that over silence. A test should check that a non-200 reply and a 200 reply with a null body each produce exactly the generic error on the view.